Several diagnostic messages in the taxi status sender write Portuguese accented characters as Java Unicode escapes (\u00e3, \u00e7, \u00d3) inside the string literals. The surrounding comments in the same class already use plain accented text, so the messages are hard to read and search in the source. The escapes also make the code inconsistent. The wanted outcome is that the Crashlytics log messages and the debug log line spell words like "Não", "transição", "Prevenção", "mudança" and "APÓS" directly. The text that gets logged must stay exactly the same.

The status-sending executor returns early in several situations, and before each return it leaves a Crashlytics breadcrumb. This happens when GPS is disabled, when the IsRunning flag is at most 2 minutes old, when the taxi status is TRANSICAO, and when the Ocupado status was already reported for the same solicitation ID. After a successful response for an accepted order, it also writes a Util.dlog line. All of these literals currently encode their accented letters as \uXXXX escapes. The comment a few lines above them ("Só enviamos o status Ocupado…", "Não enviar Ocupado…") is already plain UTF-8, so the file already holds non-ASCII text. The escapes look like leftovers from an editor or tool that forced ASCII.

I want to replace each escape with its literal character: \u00e3 becomes ã, \u00e7 becomes ç, and \u00d3 becomes Ó. The Java compiler turns Unicode escapes into the same characters before lexing, so the runtime strings do not change. What Crashlytics and the debug log receive stays byte-for-byte identical in content. One alternative is to move these messages into constants or resources. That would grow the scope for strings that are only diagnostic and are not user-facing, so inline literals are enough.

The one real risk is the source encoding. If the build compiles this file with a platform default other than UTF-8, the literal characters could turn into mojibake, and the escapes would not have had that problem. Because the file's comments already contain accented text, the build probably uses UTF-8, but I should still check the compiler encoding setting in the build configuration. I also need to save the file as UTF-8 without altering any other bytes. That includes the "\n" escapes in the messages, which must stay as they are.

No logic changes, so no behavioral test is needed. At most, a check could confirm that the compiled strings equal the former escaped values, for example by comparing "Não" with "N\u00e3o". A normal build confirms the file still compiles under the configured encoding.